The offline status refresh in LgOfflineUtil can throw a NullPointerException when a selected channel has no channel type set, because the RS-485 IO device check assumes the type is always present. It should skip such channels and keep processing. The per-serial-number instance lookup should also stop doing a separate get, put and get on every call.

The RS-485 branch tests model.getSelected()==1 and then model.getChType()==0. getChType() probably returns an Integer, so comparing it to 0 unboxes it, and a model whose channel type was never set throws NullPointerException right there. That aborts the whole refresh instead of just skipping the channel. I'll check for null before the comparison in the same condition, so a missing type counts as "not an IO device" and the branch is skipped. I'm not substituting a default of 0, because that would wrongly treat unknown channels as IO devices and index into deviceBoolBytes/alarmBoolBytes. getSelected() gets compared the same way, so it still needs a look for the same null risk.

getInstance currently does get, put, then get again. I'll collapse that into map.computeIfAbsent(sn, LgOfflineUtil::new), which uses the existing constructor taking sn. It's shorter and does a single atomic step if map is a concurrent map; the map's declared type still needs a look. A test should run a selected RS-485 model with a null chType without throwing, and check that getInstance returns the same instance for the same sn.